Several explanatory comments in the sky renderer open their examples with a terse "Worked:" label. The comments cover the sky radius, the sun angle mapping and the alpha clamping. The label reads like a fragment and is unclear to someone new to the file. The example calculations should be introduced in plain, readable English so the comments explain themselves. No behaviour should change.

Three comments in StardustSkyRenderer use "Worked:" to introduce a worked example. The first is the inline note in skyRadius, which walks render distance 12 to 384 and 32 to 704. The second is the Javadoc for the clock-to-sun-angle mapping, covering times 6000 and 18000. The third is the note in withAlpha about rounding 0.5 to 128 and clamping to 255. "Worked:" is shorthand for "worked example", and out of context it reads oddly, as if something merely functioned. The fix is purely wording. I swap the label for "For example," in each place and leave the numbers and the rest of each sentence untouched, since the arithmetic they describe is unchanged.

I considered rewriting the examples more fully, but the content is already correct and specific, so only the lead-in needs to change. The code itself stays the same: the Math.max/Math.min clamps, the MIN_SKY_RADIUS, MAX_SKY_RADIUS and SKY_RADIUS_PADDING constants, and the alpha shift are all left alone. Because only comments change, there is nothing for a test to pin down beyond the build still compiling. It is probably worth searching the rest of the project for the same "Worked:" phrasing so the style stays consistent, but that still needs a look and is outside this file.